The user-bind fragment's data binding class exposes its bound flag and account text as public mutable fields. Anyone can change them directly, which skips the setters and the dirty-flag rebind. These values should be readable only through accessors, in the same style as the other binding classes, and the generated implementation should keep compiling.

Right now FragmentUserBindBinding declares public `bound` and `account` fields. FragmentUserBindBindingImpl writes them in setBound and setAccount, then marks the dirty flags 0x1L and 0x2L, and reads them back in executeBindings. If a caller assigns a field directly, no dirty bit is set, so that assignment alone does not refresh the view. I'm making the fields protected and renaming them `mBound` and `mAccount`, which matches the `mOnline`/`mName` convention in ItemDeviceBinding. The base class keeps isBound() and gains getAccount() for reads. In the Impl, the setters and the local copies in executeBindings then need to reference the renamed fields.

I'm keeping the local variable names `bound` and `account` in executeBindings, because the later logic uses them. Any Kotlin or Java caller that touched `binding.bound` or `binding.account` directly probably needs to switch to the accessors, so that still needs checking. A test should confirm that setBound and setAccount followed by isBound and getAccount round-trip the values.